The invite-shopkeeper screen no longer lines up with the rest of the project. The project's binding and helper names are being made readable, and this fragment still refers to the old binding class for its package-list layout, old navigation and setter names, and a banner builder called through the unclear one-letter methods b() and c(). It should compile against the current names and behave as it does now. The header's right button and package taps open the shopkeeper goods page. Login-gated banners still stop logged-out users. The banner shows images or hides when there are none.

Right now the fragment inflates InviteShopkeeperBinding and calls setClickHandler(this). The header's right text opens ShopkeeperGoodFragment.newInstance(1) through switchFragment. A banner flagged "1" sends logged-out users to handleUuid(uuid). The banner loader is finished with .b(list).c(), which says nothing about what it does. The layout's binding is now BasePackageListBinding, and its variable setter is setViewModel, the same name LiveMainPageFragment is to use. Navigation from the base fragment is start, and PkgItemClickListener is to call fragment.start with the same ShopkeeperGoodFragment.newInstance(1). The header and the package list should go through the same call.

I am only renaming here. I keep the inflate-then-getRoot flow in onCreateView. The fields used on the binding (titleBar, headerBar, banner) need to exist on BasePackageListBinding under those names, so I still need to check that its layout declares them. The logged-out banner branch now calls setUuidOnActivity(uuid). That probably hands the uuid to the hosting activity, which then drives the log-in. I update the comment to say the user goes to log-in rather than naming a helper. The builder becomes setImages(indexRsp.getBanner()).start(). I should confirm these are the same operations b and c performed, so the banner still gets its images and still starts. The ordering stays as it is: initPkgList runs before loadIndex because onResponse feeds pkgAdapter. The else branch still hides the banner.

A test should cover four things. Tapping the header's right text and tapping a package item both open ShopkeeperGoodFragment built with 1. A logged-out user tapping a banner with isLogin "1" does not reach onBannerClick but goes to the uuid path. A logged-in user, or any banner not flagged "1", goes to onBannerClick. A response without banners leaves the banner GONE.